SuspendingCall decides whether `owner.load` suspended by comparing its result to `SuspendMarker.COROUTINE_SUSPENDED`, a project-local marker. The runtime's real marker won't match that, so a real suspension can get wrapped in a ResultBox. It should recognise the Kotlin coroutine suspension marker.

Right now `SuspendingCall` sets the high bit of `label`, calls `owner.load(null, null, this)`, and returns the result unchanged only when it is identical to `SuspendMarker.COROUTINE_SUSPENDED`. Anything else goes into a `ResultBox`. The check is by reference. If the runtime signals suspension with the Kotlin intrinsic `COROUTINE_SUSPENDED` singleton and `SuspendMarker` holds a different object, the check fails. The suspension marker would then be boxed as if it were a finished value, which breaks resumption. I'm switching the comparison to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which is the Java accessor for that singleton, and adding the import.

I could make `SuspendMarker` delegate to the intrinsic instead. But the related classes (`WrappedResultContinuation`, `PrefsStore`, `DelayedPollLambda`, `PulseAnimation`) are all moving to the intrinsic directly. Doing the same here keeps things consistent and removes the need for the local marker. Once nothing references `SuspendMarker`, it can probably go, but I still need to check for other users. A test should cover both paths. When `load` returns the intrinsic marker, `invokeSuspend` should return that same object unboxed. When `load` returns an ordinary value, including null, it should come back wrapped in a `ResultBox`.